In the audio preview screen, a local file that is exactly 10 bytes long neither plays nor offers a download. The user is left with no way to play or fetch the audio. Such a file should be treated as invalid, so the download option appears.

Right now the first branch loads the file only when it exists and its length is greater than 10. The else-if branch offers a download only when the file is missing or its length is less than 10. Both checks are strict, so a length of exactly 10 fails both. An existing comment even points this gap out. In that case nothing happens: no player is prepared and the download button stays hidden.

The first branch already defines "valid" as more than 10 bytes. The simplest fix is to make the download condition its exact complement, length at most 10. I could collapse the else-if into a plain else, but it also guards on file being non-null, and the null case probably needs to keep whatever separate handling follows. So I keep the explicit condition. I also rewrite the comment to say that files of 10 bytes or less go to download. A test should check that a 10-byte file shows the download button, a 0-byte file still does, and an 11-byte file plays.